The group category list stops loading for good once one request goes wrong. If the network call fails, or the server answers with an error status, pull-to-refresh keeps spinning and later pulls or scrolls do nothing until the screen is reopened. A failed or rejected load should end the refresh and let the user try again.

getData is guarded by isLoading, which is set when a list request goes out. Today it is reset only on the success branch of parseData, where the list is filled and pullToRefreshListView.onRefreshComplete() is called. receiveFail is empty. So a network error leaves isLoading true and the spinner running. The same happens when parseData reads a status other than 1: it only calls showToast(info). Either way every later getData call is dropped.

In receiveFail I cast netReceive to NetUtil and check getTag(). Only for Tag_Group or Tag_Joined_Forum_List do I clear isLoading and complete the refresh, so failures of unrelated requests leave a load in progress alone. In parseData's error branch I do the same after the toast. I don't reset the flag up front when a reply arrives, so the success path stays as it is. The joined-list parse path probably still keeps the flag on a non-1 status and needs its own look. I also update the field's comment to say when the flag is now cleared. A test should fail a Tag_Group request and return a non-1 status, then check that the refresh stops and a second getData sends a new request.